When a driver reopens an order whose trip is already under way, the order screen looks as if the order has never been accepted. The accept controls still show, and there is no way to finish the trip. An in-progress order should open with the accepted layout and a "Selesai" (finish) action.

At present the screen only adjusts its views when the order status is "diterima". In that case it hides the request view and the accept button (btn_terima), pads the preview, shows the cancel layout and calls Listener(). Any other status keeps the fresh-order layout. An order in "diPerjalanan" has already been accepted, so it needs the same accepted-state views plus a finish control. The comment says TerimaOrder makes these same view changes, so the two need to stay in step. What TerimaOrder shows once a trip starts still needs a look. I'll also check that Listener() works correctly for an in-progress order.

The simplest approach is to let "diPerjalanan" share the existing "diterima" branch. A second check for "diPerjalanan" then swaps the Start image to R.drawable.finish and sets tmulai to "Selesai". A test should open an order with status "diPerjalanan" and check two things: the orderTerima button is GONE, and txtMulai reads "Selesai".